In the hall list screen, two things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning forever. When rows are scrolled and reused, a hall with no introduction can show another hall's introduction or minimum-consumption text. Failed loads should stop the spinner, and each row should show only its own data.

When the load ends in onErrorReceived, the code shows the load-fail state on loadingLayout but never tells swipeRefreshLayout to stop. A pull-to-refresh that ends in an error therefore leaves the indicator running. I'll call setRefreshing(false) there, which is probably what the success path already does; that still needs a look.

The adapter reuses view holders and sets introductionView only when the introduction after comma replacement is non-empty. A recycled row keeps whatever text the previous hall left in it. I'll clear introductionView and minConsumptionView right after the comma replacement in that branch and then fill them as before. Guarding with an else would also work, but a blank reset covers every view at once. minConsumptionView is presumably filled somewhere below in that branch; I need to confirm that, or this reset would leave it permanently blank. The else branch needs checking for the same stale-text problem.

A test should scroll a list that mixes halls with and without an introduction and check that no row shows another hall's text. A second test should fail a refresh and check that the spinner stops.